Screen-size and click helpers such as getScreenWidth and setSafeOnClickListener are still imported from the appresourcelib utils package, while the common versions now live in commonresourcelib. Callers, including this dialog fragment, should use the common helpers so the two copies do not drift apart and the old ones can eventually go.

This dialog fragment in commonresourcelib imports getScreenWidth and setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils. That means a module named for common resources still depends on the app-resource helpers. I am pointing both imports at the commonresourcelib equivalents. getScreenWidth now comes from global.presentation.utils, and setSafeOnClickListener comes from commonresourcelib.utils. The same move is happening across the faq-care adapters, FaqCareManageFragment, the wake-up guide component and AppResourceToolbar, so the whole set has to switch together.

In other files the new getScreenWidth and dip2px are called as extensions on a Context, for example requireContext().getScreenWidth(), and not as functions that take the context as an argument. Any call site here that still passes a context in would fail to compile. I need to check how this file calls them and rewrite any such call in receiver form. A compile of the module should pin this down. Dialog width and safe-click behaviour should probably stay the same, but I still need to compare the new implementations against the old ones.